In the single-exercise list, each row shows the exercise's ID in the name field and the name in the ID field, so users see an opaque ID where the exercise name should be. Each field should show its own value, and the test should check the name field.

SingleExcersizeItem.bind swaps its assignments right now. It fills excerNameTxt with user.id and excerIDTxt with user.name. The existing test in ActivityScreensTest hides this. It seeds "chest/e1" with name "Bench" and then reads "Bench" from excerIDTxt, so the test agrees with the swapped binding and records the wrong behaviour. The fix is to bind name to excerNameTxt and id to excerIDTxt. I could leave the binding alone and swap the view IDs in the layout, but that would leave the code saying the opposite of what it means.

The test must then read excerNameTxt for "Bench", so that it pins the name to the name view. The three time buttons already show the exercise name, per the comment in bind. Their assertion stays as it is. I could also assert that excerIDTxt shows "e1", which would catch the ID side. The comment change in RegisterActivity's onCancelled changes only the comment, which now says the drawn ID is handed on unchecked.